When someone takes a photo from the frame chooser and the screen is recreated while the camera app is open, the returned photo is lost. This happens often on rotation or when the system reclaims memory. When the result comes back, the app looks for the picture in a file other than the one the camera wrote to, so the photo never reaches the crop screen. The photo the user just took should open for cropping as normal, even after recreation.

In FrameChooserFragment, onCreateView builds a new cameraOutputFile every time it runs. The name comes from System.currentTimeMillis() plus "Frames.jpg". The camera click listener hands that file to the camera as the output location, and onActivityResult reads the same static field back. If the activity is recreated while the camera is open, onCreateView runs again and overwrites the field with a fresh timestamped name. The camera still writes to the old path, so onActivityResult looks at a file that doesn't exist.

The fix is to keep the existing file when the view is being restored from saved state. The new name should only be made when savedInstanceState is null or the field has never been set. The field is already static, so it survives recreation in the same process, and checking savedInstanceState is enough to tell a restore from a fresh open. Saving the path into the Bundle would also cover process death, but that is a larger change. The folder still gets its delete-and-mkdirs treatment, which probably doesn't matter because the camera hasn't written yet. I'll update the field's javadoc to say the file is kept on recreation.

The test adds the fragment, forces target SDK R, and taps the camera option in the chooser dialog. It captures the EXTRA_OUTPUT uri and sleeps a few milliseconds so that a fresh timestamp would differ, then recreates the controller. After that it writes a JPEG to the captured path and delivers RESULT_OK. It checks that CropImageActivity starts and that CropSharedState.imageUri equals the original uri.